The selection flag on the list-item models, including the country-code entries used in the email/mobile verification screen, now has a new name. This fragment still uses the old name, so it no longer builds. The country preselection and clearing must keep working under the new name.

Today the fragment uses the old `isSelected` flag in two places. Once country codes load and the list is not empty, it marks the first entry selected and stores it as `selectedCountry`. When the user picks a country, it clears the flag on every entry whose `shortName` differs from the pick, ignoring case. With the model property renamed, both writes fail to compile. I could add a compatibility alias on the model, but that leaves two names for one state. Other call sites are being moved over at the same time, including `NGAuthenticationFragment`, `NGSchoolInfoViewModel` and `NGRegistrationFormFragment`. So I switch these two writes to `selected` and change nothing else.

The behaviour should stay exactly as it is. An empty list still selects nothing. The loop still never sets the chosen entry itself; it only leaves its flag alone, so setting it is probably handled elsewhere. A test should check two things. After loading, the first country is selected and stored. After picking another country, every entry whose short name differs from the pick is cleared.